In the work-service list item, the two shadow buttons are named in a way that contradicts what they do. The field called enabledLayout is hidden when the service is enabled, and disabledLayout is shown when it is enabled. Anyone who reads or edits this binding has to work through the visibility expressions to see which button is which, and it is easy to wire the wrong one. The two buttons should be named for their roles, adding and removing a service, with no change to when each one is shown or what clicking it does.

The binding takes the views at indices 3 and 4 of the bindings array as two ShadowLayouts, enabledLayout and disabledLayout. In executeBindings it reads an enabled flag from the entity, and a null model counts as not enabled. It gives enabledLayout View.GONE when enabled and View.VISIBLE otherwise, and gives disabledLayout the opposite. Both layouts get the same clickCommand through ClickBindingAdapter.onClickCommand. So the view called "enabled" is the one the user sees when the service is not yet enabled. In practice it is the add button, and disabledLayout is the remove button. The names describe the opposite of the state each view appears in.

I could fix this by flipping the ternaries so the names match the state, but that would change which physical view appears, and the layout resources at those indices decide how each button looks. That is a behaviour change, not a cleanup. Renaming the fields to describe the action each button offers, addLayout and removeLayout, leaves every visibility rule and the shared click wiring exactly as they are. It also lines up with the enabled flag without forcing anyone to invert it mentally. I also rename the matching locals, enabledLayoutVisibility and disabledLayoutVisibility, and update the comment to say that enabled hides addLayout and shows removeLayout. A stale comment would bring the confusion back.

The fields are private and final and are only assigned in the constructor, so the rename should stay inside this class. The tag clearing and index mapping stay the same: index 3 is still the add button and index 4 the remove button. I still need to check whether ItemCustomworkAllBinding or any layout XML refers to these views by a name that should match. Several other item and fragment bindings have fields with the same kind of misleading name, such as postShadow and departShadow next to avatar visibility, and deleteShadow driven by a viewed status. They probably deserve the same treatment in the same pass so the naming stays consistent.

The edge cases I need to preserve are the ones already there. A null view model or entity must still count as not enabled, which keeps addLayout visible and removeLayout gone. In the branch where the view-model flags are zero, both visibilities default to 0, but that value is never applied because the 0x7 block is skipped. On an entity-only pass, clickCommand can be null, and that is harmless only because the 0x6 click block is also skipped. Renaming must not reorder any of this.

A test should inflate the item and set a model with enabled true. It should then assert that the view at the add position is GONE and the view at the remove position is VISIBLE, and the reverse for enabled false. With a null entity, add should be VISIBLE and remove GONE. It should also check that clicking either button runs the same command after the view model is replaced, and that changing only the entity updates visibility without dropping the click handlers.